The contact chooser screen still casts items from its list and grid adapters to UserInfo in three places: the letter-index touch handler, the grid item click handler, and the loop that collects selected accounts. The casts appear redundant and clutter the code, and probably draw "redundant cast" warnings. They should go, with behaviour unchanged.

Three spots in ContactChooseActivity cast explicitly. The alphabet sidebar listener reads listAdapter.getItem(i) as UserInfo to get its letter. The grid click handler reads gridAdapter.getDatas().get(position) as UserInfo. The member-collection loop reads listAdapter.getSelects().get(i) as UserInfo to get its account. Since I plan to touch only this file, dropping the casts only compiles if these adapter methods already return UserInfo or List<UserInfo>. Before editing, I still need to confirm that in the adapter classes. If any of them turns out to return a raw type or Object, the right fix is to parameterise that adapter, not to keep the cast here.

Runtime behaviour should not change. The same objects are read, and the letter comparison and the exitingMembers check are left as they are. A casting mistake would show up at compile time, not as a ClassCastException. No new test is needed. A smoke check of three paths is enough: letter-jump scrolling, removing a contact by tapping it in the grid, and building the member list for the group.